Two comments in the slim cane block class describe the code wrongly. The doc on the post shapes calls the height axis z instead of y, and the comment on the top/bottom state logic reverses the rule. Both should match the code so that nobody who reads them is misled.

The EAST shape is built from the box 0,0,6 to 4,16,10. That spans x 0–4, y 0–16 and z 6–10. The doc comment says "z 0–16 in height", but height here is y, so the comment names the same axis twice. Above CandyState, the line comment says a cane with another cane below it is the top part. The longer comment inside the method says only the block above decides: a cane above gives BOTTOM and anything else gives TOP. The check on the block below never changes the result. So the summary line disagrees with the method's own note and with what the branches do.

I am fixing only the comments and leaving the logic alone. The no-op check on the block below could be removed, but that changes the code and belongs in its own edit. Nothing here changes behaviour, so no test is needed. A test of CandyState would check that a cane above gives BOTTOM and anything else gives TOP.